Several service implementations, including the book length fund service, assign a result to a local variable and return it on the very next line. Static analysis flags this as a code smell, and it adds noise across the codebase. The wanted outcome is that these methods return their values directly, with their behaviour unchanged.

In BookLengthFundServiceImpl three methods follow the same pattern. The single-record lookup copies list.get(0) into a BookLengthFundVo held in a local. The list method casts the result of BeanUtils.beansCopy into listVo. The download method stores bookLengthFundDao.download(model) in a local list. Each local is returned straight away and never used otherwise. I will return each expression directly. The raw (List) cast in list() stays, because beansCopy's return type probably needs it to match List<BookLengthFundVo>. The null and empty check and the IcspException with code "500" stay as they are. So do the startDate default of "00000000" and the setCondition call.

This is a pure inline refactor, so no edge case changes. Evaluation order and exceptions stay the same. The same pattern sits in sibling services such as OperSealInfoServiceImpl, BookDeviceHandoverServiceImpl and the param services, so I am doing it across all of them in one pass. Existing tests should pass without change. A test only needs to confirm that the lookup still returns the first match, still throws when nothing matches, and that list() and download() pass the DAO results through.